When a load-test worker thread fails partway, for example because sending a message throws, the run never finishes. The coordinating thread waits forever for that worker and for the messages it never sent. A failed worker should still count as finished, and its unsent messages should no longer be waited on, so the run completes and reports.

Each worker waits on startLatch, then loops loopCount times, sending a message with the GUID placeholders filled in and sleeping thinkTime between sends. It counts stopLatch down only after the whole loop. If startLatch.await, sendMessage or Thread.sleep throws, control jumps to one of the two catch blocks and stopLatch is never counted down, so anything awaiting it blocks for good. The per-message `latch` has the same problem: it is probably counted down once per delivered message somewhere else, so messages the worker never sent leave it short too. The comment on stopLatch states the skip outright.

I'll move both countdowns into a finally block so every exit path runs them. Adding the countdown to each catch would also work, but it duplicates code and is easy to miss if another handler is added. To release only what will never arrive, I keep a local `sent` counter, incremented right after sendMessage returns, and count `latch` down for the range from sent up to loopCount. A send that throws is not counted. An interrupted sleep comes after the increment, so that message still counts as sent. The stopLatch comment needs rewording. A test should make sendMessage throw on some send and check that the run ends instead of hanging.